DiaryViewMapper still sorts a day's lessons and checks whether a topic is blank through the short, unclear helpers `g.n.o.a` and `g.w.m.a`. Replace them with the readable Kotlin standard-library calls the rest of the codebase is moving to. The mapper's output must not change.

Right now the mapper sorts each day's lessons with `g.n.o.a(day.getLessons(), new LessonOrderComparator<>())` and decides whether to emit a Topic with `!g.w.m.a(topic)`. From where they are used, these are probably the sort-with-comparator and blank-string helpers. But the names say nothing, and other classes such as the repositories are already switching to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and named RxJava types. I'll call `CollectionsKt.sortedWith` and `StringsKt.isBlank` by their full names. They return the same types, so nothing around them needs to change.

Behaviour has to stay identical. `sortedWith` returns a new list and is stable, so lessons with equal order keep their DAO order. A topic that is null or only whitespace still produces no Topic entry. When a Topic is added, `isFirst` still flips, which decides whether the following Marks entry gets true. A test should pin down the lesson order, a blank topic that is skipped, and the first-lesson flag for each day.